The basic-information fragment crashes when a network request finishes after the user has left the screen. Its success callbacks use the host activity to show toasts, close the screen or fill in the view, and that activity may already be gone by then. A late response should be ignored quietly instead of bringing the app down.

Each of the three onSuccess callbacks in JIbenxinxiFrt parses responseInfo.result into a map with JSONUtils.parseKeyAndValueToMap and then acts on status "1". The first two call ToastUtils.show(getActivity(), ...) and getActivity().finish(). The third parses the "view" entry and fills the layout. If the fragment has been detached before the HTTP call returns, getActivity() is null. So finish() throws a NullPointerException, and the toast or view work probably fails the same way. Nothing checks for this today.

The smallest fix is to check getActivity() for null right after parsing and return early, in all three callbacks. I'm not going to cancel the requests on detach. The request handles aren't kept anywhere, and keeping them would mean a larger change. Checking isAdded() would also work, but the null check guards exactly the call that crashes. One edge case stays: if the server returns no "status" key, map.get("status").equals throws regardless, but that is outside this change. A test should finish a request after the fragment is detached and confirm that nothing crashes and no finish or toast happens.